Two problems in the main window. Cancelling the print dialog still sends the occupancy pane to the printer. Toggling the show-all/occupied-only button before any model is selected breaks the redraw. Cancelling should print nothing, and the toggle should work safely with no model selected.

Right now print() calls job.showPrintDialog(null), ignores what it returns, and then calls job.printPage(panBelegung) no matter what. A user who cancels the dialog still gets a printout. The fix is to make printing depend on the dialog's result, joining the two calls with a short-circuit &&. Then a cancel leaves ok false, and endJob is still called only after a successful print, as the existing comment says. I'll update that comment to cover the cancel case.

In showButton(), showAll is flipped and initializeGraphic() is called every time. With no selModel, that redraw probably fails because it reads the selected model. The check belongs in showButton(): run initializeGraphic() only when selModel != null, but still flip the flag and set the button text, so the chosen mode applies once a model is picked. Tests should check that a cancelled dialog never reaches printPage, and that toggling with no model changes showAll and the button label without throwing.